The store search screen should draw its store list through the existing compiled row body, StoreItemsContent, rather than a separate hand-written copy. Today that body does not build or link against the store model and the picker section the screen now uses. Wiring the list rows through it keeps one implementation.

StoreItemsContent is the row body for the store list. It reads the preferred store from the view state, takes its id, and passes that id into StorePickerKt.PreferredStoreSection so the matching row gets marked. Right now it imports the old store.Store type and reads its public id field. It also passes the click callback and the composer straight through. PreferredStoreSection now takes app.store.info.Store, an od.Function1 for the "set as preferred" callback, and an S.Composer. So the row body no longer lines up with the section it calls.

I'll switch the import to app.store.info.Store and read the id through getId(), which that type probably exposes instead of a field. At the call site I'll adapt onStoreClick with od.FunctionAdapters.function1 and cast the composer to S.Composer. That avoids retyping the lambda's fields. The flag shifting and the null case when no store is preferred stay as they are.

PreferredStoreSection checks preferredStoreId as non-null, so passing null when nothing is preferred still needs a look. A test should render the list with and without a preferred store, and confirm that clicking a row reaches the callback with that row's store.